The offer remote data class still builds its GraphQL queries with an `Input` wrapper and an Rx bridge imported from packages with unclear names (`jc`, `xc`). The rest of the network layer is moving to Apollo 3's own APIs. Until this class moves too, it depends on types the project is dropping, and it will not compile against the upgraded client. The offer and package-search queries should use Apollo 3's optional-input type and its RxJava 3 bridge. The variables they send must not change: the same fields, with nulls still sent as explicit nulls.

Today `OfferRemoteData` builds two queries. The first has an `InputL10n` whose `locale` and `currencyCode` come from `mapOfferRequest` through `Input.fromNullable`. The second is `SearchPackageQuery`. It wraps the whole `SearchPackageInputFilters` object, each filter list, the price range, `visibility` and `access` in `Input.fromNullable`. Pagination and l10n come from the `BaseRemoteData` helpers. Both queries are turned into a `Single` by a `rxSingle()` extension imported from `xc`. The other remote data classes and `BaseRemoteData` are already moving to `com.apollographql.apollo3.api.Optional` and `com.apollographql.apollo3.rx3.rxSingle`. This class is one of the last still tied to the old `Input` type, so it has to follow.

The main choice is how each old wrapper maps across. As I understand it, `fromNullable` marks the value as defined even when it is null, so an explicit null goes out on the wire. Apollo 3 has `Optional.present(x)`, which matches that, and `Optional.presentIfNotNull(x)`, which drops the field when the value is null. The suggestion and search classes use `presentIfNotNull`, but they are converting from a different helper. `BaseRemoteData` converts `Input.wrap` to `Optional.present` and keeps its comment that locale and currency are sent even when null. I'll use `Optional.present` everywhere here, so the server gets the same payload as before. Moving to `presentIfNotNull` would quietly change what the server receives.

Some cases need care. `access = Optional.present(null)` has to stay an explicit null and must not become an omitted field. Each filter lookup through `filters.requestInputFilters().get(...)` can return null, and `requestInputIntervalFilter(priceMin, priceMax)` may return null too. All of these stay as present nulls. `pos` is still passed as a plain nullable cast, not wrapped. The outer `filters` object is always present, even when every inner list is null.

The generated Apollo 3 types need checking. The `SearchPackageQuery` constructor must now take `Optional` parameters. `pagination` and `l10n` receive `Optional<*>` from the base helpers, so those parameter types have to line up. The `.map { result -> ... }` bodies probably still read the response through the old accessors. The suggestion class had to switch to `response.data` and `response.errors`, so those bodies need a look and probably the same change. Gradle must put the apollo3 rx3 artifact on the classpath, and any tests that mock the old client types need updating.

A test should record the variables each query sends. With locale, currency, a filter and the price range all null, the serialized JSON should still contain those keys as null, and `access` should be null too. `visibility` should hold only `APP`. A response with data should map to the same domain objects as before, and the Single should emit the same errors it did before.